The push client for command "305" (new answer notifications) still uses the old service layout. It imports UserManager from the old UserService package and the listener and service types from the baidupush package. It also calls the old statistics API. Those packages and methods are being reorganised around the socket service, so this client no longer fits with the rest. It should register and report statistics through the current socket-based service and statistics manager, with the same behaviour as before.

Right now PushNewmsgAnswerClient implements MyPushListener. Its init takes a MyPushService, and it registers itself for "305" only if pushService.listeners.containsListener says it is not already there. When a push arrives, it records the events "205000,205001,205036,205037" through getStatisticsManager().recordEvents. Then it fetches the user manager and settings manager and reads the user config for the current uid. The project is moving UserManager into service.user and replacing the baidupush listener and service with SocketListener and SocketService in service.socket. Statistics now go through getStatManager().report. The sibling clients for "302", "303", "306" and "307" are moving the same way, so this file would stop compiling if left behind.

The fix is a straight rename. I swap the imports, implement SocketListener, take a SocketService in init, and call getStatManager().report with the same event string. I don't wrap the old names in an adapter, because the other clients drop them entirely. The containsListener check and registration stay as they are. The rest of the handler, which counts pending answer pushes per user, should need no edits beyond the renames, though I should confirm it doesn't touch any renamed fields the way the sys client does (uid and avatar). A test should check two things. A SocketService dispatching "305" should reach this client exactly once even if init runs twice. And the same four event codes should be reported.